The server pinger still reads preferences through an old app holder and walks the selector's secondary profile list. Pinging and ranking should use the app's shared context and the selector's main profile list, so the ping results can be checked in a Robolectric test.

Right now `getLatency` reads the stored latency, and the `_origin` raw value, through `AppHolder.context.getPreferences()`. `pingAll` iterates `server.getProfiles2()` and hands each config to a `PingTask` on the shared executor. `PingTask` is moving to `AppContext.Companion` for its preference writes, and `Translations` is dropping `AppHolder` too. So I switch the reads here to `AppContext.getPreferences()`. That way the values a ping stores and the values `getLatency` and `getLevel` read come from the same place. The rest of `getLatency` keeps its logic: it still returns -1 when no value is stored, and a negative value goes back as is.

I also switch the loop to `getProfiles()`. A test selector only overrides `getProfilesSource`, and `getProfiles` probably reads from that source. Staying on `getProfiles2` would likely give the pinger a list other than the one the test provides, though I still need to check what `getProfiles2` returns. Exceptions while listing or submitting still end the loop silently.

The test should point one server at a port that answers and expect GOOD, with an `_origin` value stored. A second server that has 150 ms stored should fail its ping, double to 300 and rank GENERAL. A third server that fails with nothing stored should rank BAD.